The color parsing helper crashes on some malformed input when it should fall back quietly. A short-form string like "#GGG" throws instead of returning the caller's default color. An eight-digit "#RRGGBBAA" string with non-hex characters also throws. Color strings often come from configuration or server data, so one bad value should not bring down the screen. Both cases should return a fallback color instead of raising an exception.

Today the #RGB branch expands each digit and calls Color.parseColor directly. That call sits before the try block, so an invalid digit throws, which the existing comment admits, while the forms parsed inside the try return defaultColor on failure. The simplest fix the code itself suggests is not to wrap this call in a second try. Instead I rewrite color to the expanded six-digit string and let it fall through to the existing try, so #RGB gets exactly the same parse and fallback as #RRGGBB. I update the comment to match. The guard on charAt(0) and length 4 stays as it is.

The #RRGGBBAA branch calls Long.parseLong twice with no protection, so something like "#845C16ZZ" throws NumberFormatException. I catch that and return Color.TRANSPARENT. Whether defaultColor would be the better value there depends on that branch's scope, which I should check. Valid input still gets its alpha moved to the top byte. Tests should check that "#GGG" returns the default, "#abc" equals "#aabbcc", "#845C160A" gives 0x0A845C16, and "#845C16ZZ" gives transparent without throwing.